The ruler's drawing loop works out a label baseline, with its clamping, for every millimetre mark. Yet only every tenth mark, the whole centimetres, ever gets a number. That per-frame work is wasted. The ruler should look exactly the same while doing less work for each tick.

In onDraw, the loop over millimetres draws a tick for each mark. Its length depends on whether mm is a multiple of 10, of 5, or neither. After that, the loop always computes baseline: y plus a third of the text size, capped at the view height and held to at least -paint.ascent(). Then it draws text only when mm % 10 == 0. So nine in ten baseline computations are thrown away, on every frame.

I'll move the baseline computation and drawText together inside an mm % 10 == 0 block, and keep the explanatory comment with them. The centimetre check stays in the loop rather than becoming a separate pass. That keeps tick and label drawing in one walk over the same y values. The result should not change. Labels for 0 and the last whole centimetre still clamp to the top and bottom edges. A rendering test comparing output before and after would pin that down.